The JSON mapper classes read every string field with `jsonParser.getValueAsString((String) null)`. That `(String)` cast is noise: it repeats across many mappers and makes the parsing code look more involved than it is. Please simplify these calls to a plain null default while keeping parsing behaviour exactly the same. Missing, JSON-null, object and array values must still yield null.

In `VariationGroup$$JsonObjectMapper.parseField`, the `link` and `product_id` fields and each non-null entry of the `variation_values` map are read with `getValueAsString((String) null)`. The cast only serves to pick an overload. As far as I know, `JsonParser` has a no-argument `getValueAsString()` and a single-argument form taking a `String` default, so a bare `null` already resolves to the `String` overload. I still need to confirm against the Jackson version we build with that no other one-argument overload exists, because that would make `null` ambiguous and break compilation. The default value stays null, so the runtime result does not change.

The same pattern appears in the other mappers, including `Variant`, `ProductSearchHit`, `SimpleLink`, `ProductListItemLink`, `AddressLink`, `Image`, `ShippingPromotion` and `BundledProductItem`. I will update them all together so the style stays consistent, and grep for any call sites I have missed. I will leave the explicit `VALUE_NULL` checks on map entries and the primitive handling of `price` and `orderable` alone. A clean compile, plus the existing parse tests showing unchanged null and string results, should be enough to confirm this.